The Java helpers around the login screen cannot reach what they need from LoginActivity: its view binding is private, the injected ErrorViewModel provider sits under a name the view-model factory does not read, and the relaunch flags are private. Those helpers should be able to use all three, so login keeps building and relaunching as it does now.

Today LoginActivity keeps `binding` private and holds the Dagger-injected `Provider<ErrorViewModel>` as `viewModelProvider`. `systemNotificationViewModel` is built through `LoginActivityViewModelFactory(this)`, which probably expects the provider under a different name, `systemNotificationViewFactory`. The relaunch flags, NEW_TASK or CLEAR_TOP, live in a private `RELAUNCH_FLAG` in the companion, so Java code outside the class cannot read them. The fragments are getting the same treatment, with alias properties under the names their factories read and with members opened up for Java observers, so I follow that pattern here.

I could rename `viewModelProvider`, but that changes the injected member, and I would rather leave the injection alone. Instead I add a read-only alias that returns the same provider. For the flags, I keep `RELAUNCH_FLAG` private and add a public const with the same value. A companion const becomes a static field that Java can read directly. I make `binding` non-private, and it stays lateinit, so touching it before onCreate still throws. The Java helpers that read these members still need a look. A test should check that the factory hands back the injected ErrorViewModel and that the public flag equals NEW_TASK or CLEAR_TOP.